On the store map screen the "列表" button, which switches to the store list, is put in the title bar's left slot next to the back icon. It belongs on the right, as an action, like the list/map switches on related screens. The marker icon loading on this screen is also hard to follow: the calls that fetch a store icon by URL, and that save one to a file, have names that do not say what they do. Both should be clear and easy to maintain. Marker icons must still load as plain bitmaps without animation.

Right now `init` calls `setLeftButtonIcon` for the back arrow and then `setLeftButton("列表", ...)` for the list switch, so both controls are aimed at the left side of `mTitle`. Whether the second call replaces or crowds the first, the list action is in the wrong place. I want `setRightButton` there. The same left-for-right mistake shows up on the car store screen ("地图"), the payed detail screen ("支付记录") and the refund detail screen ("联系客服"), so I'll fix those in the same pass.

Icon loading goes through `n.a(this).a(iconUrl).i().b().b(target)`, and the targets extend `j_2<Bitmap>` and override `a(Bitmap, c_2)`. It is unclear what each step does, so I'll use Glide's named API: `Glide.with(this).load(iconUrl).asBitmap().dontAnimate().into(...)`. `LongRentStoreMarkerTarget` and `LongRentStoreMarkerImageSaver` then have to extend `SimpleTarget<Bitmap>` and implement `onResourceReady(Bitmap, GlideAnimation)`, or `into` won't accept them, so those files change too. `asBitmap()` matters because both targets take a `Bitmap`: one renders the marker layout and the other calls `ImageFiles.saveIcon`. `dontAnimate()` matters because the result becomes a static marker icon, not a view that animates. The `else` branch, which inflates the layout without a URL, stays as it is.

To test: the title shows "列表" on the right and tapping it runs `LongRentStoreFromMapRightClickListener`. A store with an icon URL gets a marker built from the fetched bitmap. `loadIconFromUrl` writes the bitmap to the given file name.